After a password login, the app keeps the password exactly as typed in preferences under "password". We want only a SHA-256 hex digest of it kept there, with the change-password screen's old-password check still working against that stored value.

On a password login, LoginActivity writes the raw password into PreferenceHelper under "password". For an SMS login it writes an empty string. FeedBackAndModifyActivity then rejects the old password when that stored value is non-empty and differs from what the user typed. If only the login side starts storing a digest, every correct old password would fail that comparison. So both places must hash the same way. I will use okio's ByteString.encodeUtf8(...).sha256().hex(), which is probably already on the classpath through OkHttp and spares me MessageDigest boilerplate. The empty-string case for SMS logins still skips the check because of the isEmpty guard.

In AccountJobsTest, changePasswordThenLogInWithTheNewOne already seeds "abc123", logs in, changes the password and logs in again. That flow exercises the old-password comparison end to end. I also want the test to assert, right after login, that the stored "password" preference is no longer "abc123". That pins down that the plain value is not what is stored after login.